On a product's detail page, the list of other products that should appear below it (similar ones and the most liked) stays empty. The conditions list endpoint answers with a page object holding the products and a total, but the app reads it as a bare list, so nothing comes through. Those rows should show again, with paging, total and abtest intact.

Today SpApi.getSpPageByParams declares the conditions-spList path as returning ApiResponse2<List<ProductDetail2>>. ProductApiService.getConditionsSpList reads the same path as a {data, total} object, so the body is probably that object. Parsing it as a list most likely gives no products, and that would leave the detail page's list empty. The cause is the wrong declared shape, not the callers.

I could change the return type and fix every caller. Instead I'll give the Retrofit method a new name, getConditionsSpPage, typed as ApiResponse2<ProductListResult>. Then I'll add a suspend extension with the old name and signature that unwraps result()?.data, falling back to an empty list, and copies code, message, isHasMore, total and abtest. Callers keep compiling unchanged, which is the same approach the file already takes with asPage. I still need to check that no other callers depend on the old method being a Retrofit member. A Robolectric test should open the detail activity for one product and confirm that other products' titles, including one with a different tag, appear as rows in the recycler view.